In the dialog that confirms cancelling a followed camera, tapping the OK button makes the cloud cancel call right inside the click handler. That blocks the UI thread until the network returns, so the screen freezes. On a slow connection it may trigger an "application not responding" error. I want the cloud request to run off the UI thread, so the dialog stays responsive while the request is in flight. The user-visible behaviour after the call must stay the same: the same toasts, the same callback messages to the caller, and the dialog closes.

Today the OK case in `onClick` calls `InterfaceToCloud.getInstance().guestcancelaccredit(devId)` synchronously on the click thread, which is the main thread. It then branches on the returned int. A result of 0 shows "已取消关注！" and sends "ok" through `mCallBackInterface`; anything else shows the failure toast. In both cases it then sends "yes" and dismisses. Because the network call sits on the main thread, the UI hangs, and on newer platforms network access on the main thread is probably rejected outright.

I'll start a plain background `Thread` that performs the cloud call. Once the call returns, I post everything else to a `Handler` on `Looper.getMainLooper()`: the toasts, both `notifyReceivedMsg` calls, and `dismiss()`. All of that touches UI or the caller's listener, which probably expects the main thread. The result goes into a final local so the posted `Runnable` can capture it. I'm using a raw thread plus a main-looper handler rather than AsyncTask or an executor, because it adds no dependencies and matches the simple style of the class. The ordering stays as it is: on success the caller still gets "ok" and then "yes".

There are edge cases to think about. The dialog stays showing during the request, so a second tap on OK can start a second request. Disabling the button would prevent that, but I'm keeping this change to the threading fix. If the user dismisses via the cancel button before the result arrives, the posted runnable still calls `dismiss()` and notifies the caller. Dismissing an already-dismissed dialog should be harmless, though the host's lifecycle handling deserves a look. A test should check three things: the cloud call does not run on the main thread, success yields "ok" followed by "yes", and failure yields only "yes" with the dialog dismissed.